Every test class for the NetEase IM plugin carries its own private copy of the same glue: a helper that routes a function name and parameters through the plugin's "imMethod" action, and a login step with the same app key, account and token. The copies have already drifted: one takes a JSONObject, another builds parameters from key/value pairs, and login is sometimes checked and sometimes ignored. I want one shared way to call the plugin and log in, used by all these tests, so a change to the call route or the test credentials is made once.

Right now this history test class creates a Page in its @Before method and logs in through its own im helper. That helper calls page.call with "NeteaseIMPlugin", "imMethod", the function name and a JSONObject, and the login sends appKey "k", account "me" and token "t". The message test has the same im helper plus a separate login method called at the top of each test. The audio test repeats the history test's setup almost exactly. The session test has a variant named call that takes alternating keys and values. Its login also creates the Page, so every test there has to remember to call it first.

The need is plain duplication, and the copies have started to disagree. The route and the credentials are repeated in at least four classes. The session test asserts that login succeeded, while the history and audio tests ignore the login result. If the plugin action name or the fake credentials ever change, every class has to be edited by hand, and a missed copy would fail in a confusing way.

I'll put two helpers on Page, since every one of these tests already holds a Page. One is nimLogin, which returns the Callback so callers can check ok(). The other is nim, which takes a function name and a JSONObject. To cover the session test's style, nim also needs a form that takes alternating key/value arguments, and one that takes only a function name, because the session test calls queryRecentContacts and querySystemMessages with no parameters. I could instead have pulled a shared base test class out of the four, but that mixes test hierarchy with setup and makes each test extend something. A method on Page keeps every class as it is and needs no inheritance.

In this history class the change is mechanical. The @Before calls page.nimLogin() and drops the local im method. Each im call becomes page.nim with the same arguments: send, list, the getMessageList calls, saveTipMessageToLocal, pullMessageList, the delete and clear calls, clearMessageData, downloadAttachment, saveImgToGallery and deleteFile. The assertions stay as they are, so the result shapes must match. That covers the "200" message for empty lists, "\"success\"" from deleteChattingHistory, and "\"uuid is null\"" on a bad saveImgToGallery. In the session test I'll move Page creation and login into a new @Before that still asserts nimLogin().ok(), which needs the org.junit.Before import. I'll also remove the per-test login() calls. I should check that every test in that class really logged in first, because the @Before now makes login happen before all of them.

There are a few edge cases. The key/value form has to put the keys in the same way the old call helper did, pairing argument i with i+1, so that setSysStatus still receives the long uuid and the state "passed". Whether nimLogin's credentials stay "k", "me" and "t" matters, because the fake server probably identifies the logged-in account as "me". The NimServer.receive helpers and the sent and lastJs helpers keep their current behaviour. Other NIM test classes I haven't touched yet probably have the same helpers and should switch over too, so I'll search for any page.call on "NeteaseIMPlugin" that is left.

There are no new behaviours to test. The existing tests are the check: if they all still pass after switching to the shared helpers, then the helpers send the same route and parameters as the removed copies. The session test's assertion on nimLogin().ok() also confirms that login through the shared helper succeeds.